In GetUserSessionOperation, a couple of local names are unclear: the caught exception in the ELD settings fallback is called `tnn`, and the parsed "result" array of users is called `result1`. Rename them so the code reads clearly, with no change in behavior.

The operation has two spots with poor local names. In the catch block around the ELD setting call, the `JustThrowable` is bound to `tnn`. That name means nothing. The block never reads it; it logs a warning and sets `mDatabase` to an empty string. In the user lookup, the response is parsed into a `JSONObject`, and its "result" array lands in `result1`. The first element's "id" then becomes the driver id passed to `credentials.setDriverId`. The existing comment already says that array holds users, so `users` fits. For the exception, `throwable` is plain and matches the type.

Both names are local to their scope. Renaming them changes no logic, logging, or the comment's note that an empty array throws `JSONException` and becomes `JustThrowable(1050)`. No other file refers to these names. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.